The list-callback implementations in BrandActivity and the activities and fragment like it use inconsistent, misleading parameter names. Examples are "id", "widgetId", "extra", "obj", "visibleCount", "leftLayout" and the misspelt "paretn". Readers cannot tell what each argument means. The names should say what each argument is, and be the same in every implementer.

In BrandActivity, getItemView takes its arguments as id, convertView, parent, extra and obj, and bindRowHeader takes widgetId, layout and parent. None of these says what the value is. SearchListActivity and ProductListActivity use another set of names (type, paretn, listContainer, visibleCount, leftLayout, rightLayout). BrandListFragment uses the same names as BrandActivity. BrandListFragment is the one implementer that really reads the bindRowHeader arguments: it keys sectionTitles by row and adds header views to the first layout. That usage shows the first int is a row index, the first layout holds the header and the second holds the cells. It also shows that getItemView gets the item's index, a row layout and the item itself.

I will rename the parameters to index, convertView, parent, row, item and to row, header, cells. The same names go into all four implementers, so each one reads like the others. I am only renaming parameters and locals. The interface signature keeps its types and order, and the bodies keep their logic. While in BrandListFragment, I also rename the onBackground parameters and local (intParam to requestId, param to params, obj to resp). BrandActivity's bindRowHeader stays empty. Behaviour does not change, so compiling and running the existing list screens is enough to check it.